A member visiting a family's page who is not its leader has no way to report that family. Profiles elsewhere in the app can be reported for a reason, but a family page offers nothing. Non-leaders should see a Report entry on the family page. It should open the usual report-reason dialog, and picking a reason should send a family report to the server, so abusive families can be flagged like other content.

Right now the family route screen shows the header row, the announcement, and a toggle for the group chat, followed by the member list. There is no report action anywhere. The view model does not yet expose a family report either. The report flow already exists as a continuation, FamilyReportContinuation, and it takes a kind argument. So I plan to add a reportFamily(reason) to FamilyViewModel. It will launch that continuation with the current familyId and kind 1, which saves a type-4 report and shows the toast. Rather than building a new dialog, I will reuse the existing ReportReasons.showReportReasons inside Dialogs.Dialog, as other report screens probably do. Its callback hands back the reason as Int.

On the screen I add a `reporting` state next to `chatShown` and `editing`. The Report label shows only when `!isLeader`, because a leader reporting their own family makes no sense. The dialog is composed outside the column, gated on `reporting.value`. Dismissing it resets that state; picking a reason only calls reportFamily. I need to check that the reason-picked path also closes the dialog, or that the reasons view does so itself. A test should sign in as a non-leader member, open the family route, and tap Report and then a reason such as vulgar production. It should then assert that the server records exactly one report with the reporter's uid, the family id, that reason's type and type 4.